After a configuration change such as rotation, or after process death, GetRBBAccountValidationActivity stacks a second copy of its fragment in the container. The activity should add its fragment only on a fresh start. After recreation it should show and keep using the fragment that was restored, with no duplicate.

Right now onCreate calls ActivityUtils.addFragmentToActivity with the `fragment` property into framelayout_btw_account_fragmentContainer every time it runs. When the activity is recreated, the FragmentManager restores the earlier fragment into that container on its own. The unconditional add then puts a second, fresh instance on top of it. The `fragment` property also points at that new object, not at the one the system brought back. So the fix needs two parts: add only when savedInstanceState is null, and otherwise point `fragment` back at whatever findFragmentById returns for the container.

I cast with `as? GetRBBAccountValidationFragment` and fall back to the existing instance, so an unexpected or missing lookup result doesn't crash. The sibling activities get the same guard. A test should recreate the activity and check that the container holds exactly one fragment, and that `fragment` is that same instance.